The study list crashes when a course's certificate has one of its requirement flags (video study, real-name check, online exam, face-to-face training) set to "1" but the item carries no certificate record. This happens for learners who have not started any certification step yet. Instead of crashing, the row should render normally, with each status icon left as it already is when there is no record to read a result from. A missing record should be treated like an unknown result code.

In the adapter's binding code, each of the four flags on item.certificate (isVideoStudy, isRealName, isExam, isFaceTrain) is checked for "1". When one matches, the code switches on a result field of item.certificateRecord: videoStudyResult, certificateResult, onlieExamResult or o2oResult. The comment above the first switch says the record must be non-null whenever a flag is "1". The data doesn't always hold to that. A null certificateRecord makes the first switch whose flag is "1" throw a NullPointerException, and the list crashes while binding.

The smallest fix is to guard each switch with its own null check on item.certificateRecord. The code already decides what to do with an unknown result code: it leaves the top icon unchanged. A missing record should get that same fallback rather than some new default icon. I considered one early check wrapping all four blocks. I'm keeping per-switch guards so each block stays self-contained and the flag checks stay exactly as they are. The comment above the video switch has to be rewritten, because the guarantee it states is no longer assumed. The comment on the real-name switch about codes 0 and 1 sharing an icon is still accurate. The drawables such as drawable_pass are still created before the checks, which is harmless.

One edge case is all four flags set to "1" with a null record. All four icons should keep whatever they had, which probably means a recycled view can show stale icons. That is the same behaviour an unknown code already gets, so I'm not changing it here. A test should bind an item with certificate flags "1" and certificateRecord null and assert there is no exception. It should also check that items with a record still get the pass drawable when a result is 0.